FieldGoToButton still uses the older field-switch accessor names and the old range type. The rest of the layout4 field classes now use the renamed switch API and DocumentRange. The class should compile and behave the same against that API, so all field types expose one consistent surface.

Today FieldGoToButton returns a FieldRange from getFieldRange. It reads the display-text result with getResultAt(1), and its setters write arguments with setString. Sibling classes such as FieldTC and FieldBarcode are moving to DocumentRange and to the renamed accessors: getNameAt for the formatted result at a position, setArgument for positional arguments, and setSwitchValue and setSwitch for named switches. The old names probably stop existing, so this class has to follow the rename rather than keep its own aliases.

The meaning has to stay the same. The displayed range still comes from argument index 1, the display text, and not from the location at index 0. setLocation still writes index 0 and setDisplayText still writes index 1. I still need to check that the renamed getNameAt(1) returns a FormattedFieldResult here the way it does in FieldTC. I also need to check that FieldResultExtractor.extract now yields a DocumentRange. A test should set the location and display text and confirm that the field range covers the display text.